The daily activity details screen and its related calendar code no longer line up with the APIs they call. The activity calls view-model methods and calendar-picker key accessors in forms that do not match what those classes expose. Its state handler cannot reach the binding and running totals it needs to fill in. Calendar views across several screens are driven through calls whose names do not say what they do. I want the module to build again, and the step details screen to load its target and per-day data as before. Picking a day from the strip or the month picker should still work.

Today `DailyActDetailsActivity` starts in `initData()` by calling `mViewModel.loadData()`. It then reads the step, kcal and sport-time targets from `UserInfoManager`. Every time the selected day changes it calls `mViewModel.requestStepDetails(...)`, and on first load it also observes `stepDetailsLiveData`. The day can change on first load, on a tap in the calendar strip, or on a result from the month picker. The view model probably exposes these operations as `syncWatchSportTarget()` and `getStepDayData(Date)`, and I need to confirm that in the view model. So I will point the three day-change sites and the init call at those names. The date arguments stay the same: midnight of the selected day in the system zone, or `DateConverter.toDate(selectedDate)`.

The observer builds a `StepDetailsStateHandler` from the activity. It is a separate class, so it cannot read `mBinding`, `totalSteps`, `totalKcal`, `activeCount` or `totalDuration` while they are private. I will widen exactly those to `internal`. That keeps them out of other modules while letting the handler update the ring and the totals. I am not making them public, and I am not turning the handler into an inner class. Either would be a wider change than the access problem needs. The other private fields, such as the targets, `animFlag` and `selectedDate`, stay private.

The calendar picker's companion object currently offers `getSelectDayDateKey()`, `getDateTypeKey()` and similar functions. I am turning them into read-only properties (`selectDayDateKey`, `dateTypeKey`, `stepTypeKey`, and so on) whose getters return the same constants. Callers then read them the Kotlin way. That means updating this activity's right-2 click handler, the picker's own result intent, and `ConsumeDetailsYearFragment`. Any other caller of the old functions needs a look as well. In the same spirit, I am assigning `calendarView.dayBinder` directly instead of calling `setDayBinder(...)`. The binder object itself does not change. It still only accepts taps on this month's days that are not after today.

The calendar views in the picker and the women's health screen also need work. They call methods whose names (`w`, `o`, `D`, `y`) say nothing about intent. I am switching them to `scrollToDate`, `notifyCalendarChanged`, `smoothScrollToMonth` and `scrollToMonth`, which match what each call site does. The women's health screen also changes how it gets the selected-date key for its own month picker. That should be checked against `SelectMonthWomanCalendarActivity`.

One edge case is the result path. This activity reads the picked day with the literal `"select_day_date"` and casts it to `CalendarDay`. The picker writes the result under `selectDayDateKey`. I should confirm that `SELECT_DAY_DATE` still holds that same string. If it does not, the extra comes back null, and the cast to `CalendarDay` throws on null. The fragment casts the result the same way, so it depends on the same key and value type.

A test should pin down a few things. Opening the screen triggers the target sync and a day-data request for today's midnight. Tapping a past day in the current month requests that day, while tapping a future day does nothing. Launching the picker sends the selected date and the `"step"` type under the expected keys. A picker result updates `selectedDate`, the title and the data request without a cast failure.